Several view binders and fragments set visibility with raw integers, such as 0 with a trailing "// Visible" comment and 8 with "// Gone". LiveQuestionListItemBinder is one of them. A reader has to know the Android constant values or trust the comments, and a wrong digit would slip past review unnoticed. Every visibility assignment and comparison should use the framework's named constants instead, so the intent is plain from the code. Behavior must not change at all: the same views show and hide under the same conditions, and listener clearing and resets still happen.

In LiveQuestionListItemBinder's bind logic, each visibility write is a bare integer. There is 0 for visible and 8 for gone, each with a trailing comment to explain it. That covers the like count text, the body, both action views, the like button and its container, and the progress view in both its branches. The comments are the only thing tying the numbers to their meaning. Other files in this sweep have longer prose comments that explain "0 is View.VISIBLE and 8 is View.GONE". That is a sign the raw literals keep needing to be explained. I want the code to say what it means.

The fix is mechanical. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. The constants hold exactly those values, so the compiled behavior is the same. View is already in use in this file as a type for `view`, `secondView` and `likeContainer`, so no new import should be needed here. In the other files I still need to check that View is imported before swapping literals in. I am dropping the trailing "// Visible" and "// Gone" comments because the constant names now carry that meaning. I am keeping the comments that explain why. Examples are the note about resetting the like button before isSelected is applied, and the note about clearing the listener and binding so a recycled row can't act on an earlier question. I thought about a small helper such as a boolean-to-visibility extension. The codebase already has several of these, like FileUtils.toVisibility and MiscHelpers.toVisibility. But that would change the call shapes and mix a refactor into what should be a pure rename. Named constants are the smallest change that is clearly correct.

The edge cases are just about keeping the branches as they are. Comparisons must also switch, not only assignments. In the recipient row binder, the check "visibility == 0" becomes a comparison against View.VISIBLE, and it still gates click binding. Ternaries have to keep their operand order. In LeadGenCustomQuestionFragment, "questionIndex < 0 ? 8 : 0" becomes GONE then VISIBLE, not the other way round. I also need to be careful not to touch unrelated integer arguments near these calls, such as the 15 and 17 passed to listener shapes.

No new behavior needs a test. Any existing binder tests should pass unchanged. A useful check would pin down that a recycled holder with likes disabled ends with likeButton and likeContainer GONE and a null click listener, and that progressView is VISIBLE in one branch and GONE in the other. Those tests make sure the replacement stays value-for-value.